The view contracts for the product, prophet and exchange lists use method names that say the opposite of what the methods do. In practice `showEmpty` ends a load-more, `hideLoading` ends a refresh, `hideEmpty` marks "no more data", and `lazyLoad` opens a product's detail page. This misleads anyone reading the presenters. The names should describe the actual behaviour, and behaviour must stay exactly as it is.

In WorldPresenter, both the success and error callbacks call `hideLoading()` and then `showEmpty()`. In WorldFragment those map to `srl_world.finishRefresh()` and `finishLoadMore()`. An empty page calls `hideEmpty()`, which really calls `setNoMoreData(true)`. When exchange is enabled and the daily limit has not been reached, the click path calls `lazyLoad()`, which opens the detail of `selectedProduct`. Reading the presenter, you would think it toggles an empty state. So the fix is to rename these methods to what they do: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `openProductDetail`. I considered keeping the names and changing the implementations instead, but that would change the UI. A pure rename keeps behaviour identical.

Interface, implementation and every caller have to move together, or the build breaks. That means ProductView and WorldFragment, and also ProphetView/ProphetActivity/ProphetPresenter (`showEmpty` becomes `openForecast`, including the title button) and MyExchangeView with its activity and presenter. Comments that mention the old names need updating too. The call order stays the same, refresh end and then load-more end, and the "401" early return still comes after that cleanup. A test should check that a presenter's success, empty and error paths call `finishRefresh`, `finishLoadMore` and `setNoMoreData` as before, and that an allowed click reaches `openProductDetail`.